The test Javadoc comments carry short codes such as "J11", "J13", "J16" and "J4". Readers of the tests have nothing to look these up in, so the codes are noise at best and confusing at worst. Each comment should state only what the test checks, in plain words, with no unexplained reference codes. The test behaviour itself should stay the same.

In GUIServiceTest the class comment lists three areas: dialogs and messages, help, and sessions. Each area is tagged with a parenthesised code (J11, J13, J16). The three test methods repeat those codes at the start of their comments. dialogsMessagesAndConfirmations is marked J11, helpOnlyWhereAPageExists J13, and sessionsKeepTheirOwnValuesAndLocale J16. The sentence after each code already says what the test checks. The codes refer to some external numbering that a reader of the code cannot resolve. The fix is to drop each code and keep the sentence. Where the sentence now starts the comment, I capitalise its first word. In the class comment I drop the parentheses too, so it reads "Dialogs and messages, help and sessions through the root frame."

WebModeTest has the same pattern ("J4:"), and probably other test classes do as well. I need to sweep for the pattern so no stray code is left behind. I'll search comments for a capital J followed by digits, both as a leading code with a colon and inside parentheses. I won't replace the codes with links or a legend. There is nothing in the code to point at, and the descriptive sentences already carry the meaning. Only comments change: annotations, timeouts and method bodies stay as they are. No new test is needed. The existing tests should compile and pass unchanged.